The wishlist login bottom sheet misbehaves in two ways. Dragging or dismissing it is unreliable: the sheet is meant to open fully expanded and then be either expanded or hidden. Its state seems to reset whenever the dialog recomposes. Separately, the grey drag indicator at the top of the sheet is not visible, because the pill shape ends up with no size. Users should see a proper handle, and the sheet should keep its state across recompositions so that swiping it away works consistently.

In WishlistLoginBottomSheetDialog, the `SheetState` is built directly in the composable body. It uses `skipPartiallyExpanded = true`, positional and velocity thresholds derived from `LocalDensity`, an initial value of `Expanded`, and a `confirmValueChange` that rejects `PartiallyExpanded`. Because nothing remembers it, every recomposition produces a fresh state object starting at `Expanded`. Any in-flight drag, animation or hide that `ModalBottomSheet` is tracking is thrown away. That likely explains the flaky dismissal. The fix is to wrap the construction in `remember`.

The code itself suggests `rememberModalBottomSheetState`. That helper doesn't let me set the initial value or the custom thresholds the way this constructor call does, so I keep the explicit `SheetState` inside `remember(density)`. Keying on `density` matters because the threshold lambdas capture it. If the density changes, a rebuilt state picks up correct pixel values. I accept that such a change resets the sheet to expanded, which is rare and harmless. I'd also want to check whether the state should survive configuration changes; plain `remember` won't do that, but it matches the current intent.

WishlistLoginDragIndicator is a `Surface` with padding, an extraLarge shape and `lightGray` color, but its content lambda is empty. It therefore measures to zero and draws nothing. I give it a `Box` sized 32 by 4 dp so the pill has dimensions. This needs the `size` and `remember` imports. A test should assert that the drag indicator has a non-zero size of 32×4 dp. It should also check that a swipe-down hides the sheet even when recomposition occurs mid-gesture.